The heart animation in FireworksHeartView does not play as designed. One of its first-stage property animations never runs, and another is tied to two different stages. This can break the stage order or leave a property unanimated. The three stages should run cleanly in sequence, with every intended property moving.

heartAnimator is built as three chained stages, and the wiring has two faults. First, ofFloat6 is attached both to the first stage, with ofFloat, and to the second, with ofFloat4. The set is asked to start it alongside ofFloat and also alongside ofFloat4, even though ofFloat4 must come after ofFloat. Those rules contradict each other, so the first and second stages can collapse together or run in the wrong order. Second, ofFloat3 is created but never added to any play() chain, so that property never animates. It probably pairs with ofFloat2 in the first stage.

The fix is to put ofFloat3 into the first stage and make ofFloat6 belong only to that stage. The second stage then holds just ofFloat4 and ofFloat5, followed by ofFloat7. I am not adding new animators or changing durations, because the order is the only problem. Since the LinearInterpolator applies to every child, timing stays constant-speed. A test should check that each child's start delay places ofFloat, ofFloat2, ofFloat3 and ofFloat6 together, then ofFloat4 and ofFloat5, then ofFloat7 through ofFloat9.